Several callback and constructor parameters across the tree visitor, corruption handler and messaging bridge code carry meaningless names like t, b1, i, z and o. Readers cannot tell what a visitor's path argument or a handler's exception argument means without tracing call sites. The wanted outcome is descriptive parameter names on these interfaces and their implementations, with no change in behaviour.

Right now TaggedHandler.apply takes its path as t, and invokeWith takes its exception as b1. The kind-23 branch counts paths missing from the ValueTree and adds one to the count on a miss. The kind-27 branch appends a write at the target's child path. The fallback branch stops listening for a single complete view only when the path is non-empty. All of these read t, which hides the fact that it is a PathKey location. I want to rename t to path and b1 to exception, and match the renames in the NodeVisitor and CorruptionHandler interfaces so the override signatures agree.

The MessagingBridge constructors also take i, z and o. I'll rename those to kind, marker and obj. That means assigning through this.kind so the parameter doesn't shadow the field. The assignment to target is not shadowed, so obj can be stored there directly. Kotlin named arguments make parameter names part of the call surface, so I still need to check for any callers that pass t = or b1 = by name. Positional callers are unaffected. Each branch body stays the same apart from the name it reads, so behaviour doesn't change. Existing tests for the kind 23 and 27 branches and for the empty-path case should pass unchanged.